KoruCallbackDispatcher keeps two public fields, scope and executor, that always hold the same CoroutineScope. The comment even says so. Having two names for one value is confusing and invites drift. The dispatcher should expose a single field, and every reader should use it.

Right now the constructor of KoruCallbackDispatcher assigns its scope argument to both this.scope and this.executor. The comment on executor says that it is the scope the load and dispatch jobs are launched on, and that it is the same scope as the other field. In SuspendTask, the step that builds the hasViewBeenLoadedOnce wake-lock flow reads dispatcher.scope and passes it, with dispatcher.source and dispatcher.scheduler, to WearNotificationUtils.getOrCreateWakeLockFlow. I keep executor because its comment already explains what the field is for. I remove the scope field, its assignment and the "same scope as above" wording.

The SuspendTask reader then switches to dispatcher.executor. Because both fields were always set to the same constructor argument, behaviour does not change. The same object reaches getOrCreateWakeLockFlow. Anything else that still reads dispatcher.scope will stop compiling, so I need to search the project for other readers. A test can check that the wake-lock flow is created on the scope given to the dispatcher's constructor.